The presentation model's accessors are named inconsistently. Some layout lookups end in "AtIndex", some animation accessors end in "At", the template id getter ends in "Of", and the document reports its slide dimensions as a "page" size. The result is that the same idea goes by different names across the slide, layout, document and animation classes. The slide class also keeps a one-line layout setter that only forwards to another method. I want these names aligned across the model and every caller moved over, with slide behaviour unchanged, so the editing code reads consistently and contributors stop guessing which variant a class uses.

PresentationSlide reaches into several neighbouring model classes, and most of those calls use names that don't match the rest of the codebase. It looks up layout placeholders by position with getObjectAtIndex. It does this when matching slide objects to layout objects, when picking the title placeholder (trying the layout first, then the master layout), and when syncing rotation and bounds in the layout-apply path. It sizes new title and body objects from documentModel.getPageSize(). It walks and deletes animation effects with getEffectAt and removeAt, and copies the template id via getTemplateIdOf. When no default slide name is valid, it falls back to getLayout().getSlideName(). Nothing here is functionally wrong. The problem is purely naming, and the same cleanup is happening in the editor, mediator and animation pane.

The model classes are getting shorter, uniform names. On the layout these are getObjectAt, getName and getMaster. On the document they are getSlideSize, getSlide and getCurrentPage. On the animation scheme they are getEffect and remove, and on the slide model getTemplateId. My job in this file is to move every call site to the new names. I'm renaming rather than adding aliases alongside the old methods, because keeping both spellings would keep the inconsistency the task is meant to remove.

I'm also deleting setLayout(SlideLayout) from PresentationSlide. Its whole body is setLayoutModel(pageLayout), so it only adds a second name for the same operation. setLayoutAndReset stays, since it does more than set the layout. Any caller of setLayout has to switch to setLayoutModel. I still need to search the project for those callers, because they would break at compile time, not at runtime.

The delicate spots are the ones where a rename could silently change meaning. In createTitleObject and createBodyObject, page_width and page_height now come from getSlideSize. I'm assuming that returns the same dimensions getPageSize did. That's probably true, but if the document has a distinct page size (for printing, say), the defaults for new placeholders would shift, so I want to confirm it before relying on it. In the effect-removal loop, effIdx counts down from effectCount - 1 to 0 so that removing an entry doesn't shift the ones still to be visited. That only holds if remove(int) keeps removeAt's index semantics and isn't an overload that removes by value. With an int argument it should resolve to the index form, but I'll check the scheme's signatures. The title lookup's null fallback to the master layout at position 0 depends on getObjectAt still returning null for a missing position rather than throwing.

Beyond this file, every implementer and caller of the renamed methods has to move together. That covers the SlideEditor calls for current page, slide lookup, selected-slide count and clipboard access. It covers the EditMediator's use of getSourceId and remove on the scheme, the animation pane's getMaster, and SlideUtils' layout-record helper. Anything reaching these classes through reflection or string names would need a manual search, since the compiler won't catch it.

For tests, behaviour should be identical, so I'd pin down existing outcomes. Applying a layout should still match empty placeholders to layout objects of the same normalized type and position. A new title on a layout without a position-0 placeholder should still take the master's placeholder. Default title and body bounds should scale with the slide dimensions. Deleting an object with several effects, including path effects, should remove exactly its effects and their animation paths. Slide-name fallback should return the layout's name.